The player tests leave things in a bad state. The helper that closes the player takes an activity argument it never uses. In the resolution-setting test, it is called on the settings screen and then waits for the frame to disappear, which does not fit that screen. The second player opened in that test is also never closed. That can leak into later tests. Each test should close its player cleanly.

The `leave` helper takes an Activity, but all it does is run `controller.pause().stop().destroy()` and wait until `frame()` returns null. The parameter is never read, so a call like `leave(settings)` looks as though it closes the settings screen. What it really does is tear down whatever the shared `controller` holds and then wait for a video frame to go away. In the resolution test, `leave(play)` has already brought the frame to null. After the settings screen saves, waiting for the frame to be null again does not test anything meaningful about that screen, and its intent is unclear. Then `watch(list, "Lobby 1", Color.RED)` opens a second player whose width is checked, but nothing ever closes it. That player is probably still running when the next test starts.

I'll drop the parameter so `leave()` says what it actually does, and update the other callers to match. For the settings step I'll just destroy the controller directly with no frame wait, because that activity doesn't own a frame. I'll keep the new player in `play` and call `leave()` at the end, so every test ends with the frame gone. The test should still assert a width of 320 before the setting change and 160 after choosing `rb_normal`.